On the home tab, a logged-in user whose home ad is switched off never sees the coupon offer. The coupon dialog should appear whenever no home ad is shown, and should stay hidden when the ad is shown so the two never stack. Collecting from it should grant the coupons on the server.

The rest of the home tab also needs firmer tests:
- Each recommendation floor should show exactly its expected goods and prices.
- The first shortcut icon should switch to the category tab.
- The other two shortcuts should send a traveller to the login screen and leave the home tab selected.

In `HomeFragment`, the request that loads the home ad ends in an `onComplete` callback that does nothing. `doHomeCouponDialog` and a `loadCoupon` field both exist. However, nothing on this path calls the coupon dialog once the ad check is over. So when the server has the home ad switched off, the logged-in user gets neither the ad nor the coupons. That is a lost promotion, and nothing currently catches it.

The fix I want is small. In that `onComplete`, I call `doHomeCouponDialog()` when `loadCoupon` is set. I probably rely on the ad path clearing `loadCoupon`, or never setting it, when it actually shows a `HomeDialog`; that still needs a look before I trust it. The alternative of calling the coupon dialog straight from the home load would race the ad and could put both dialogs on screen. Hooking it to the end of the ad request orders the two: the ad decides first, and coupons are the fallback. I also need to check what the error path does. If the ad request fails, the coupon dialog is probably still wanted, but `onError` may not reach this code.

The test for this lives in `HomeTabTest`. First it logs in and flips the `sw` property of banner 2 to true. It then waits for a showing `HomeDialog` and for the floors to finish refreshing. At that point it asserts that no fragment tagged "coupon" sits in the home fragment's child fragment manager.

Next it sets `sw` to false and reopens home, then waits for the coupon dialog fragment and its dialog. It checks that `rv_coupon` holds three items, with "满30减5" in the first and "饮品8.8折" in the third. Finally it taps `tv_get`, expects the toast "领取成功", and asserts that the server store now holds three `user_coupons` rows for uid 10001. That last check pins the real effect, not just the UI.

While I am here, the floors test is loose: it only checks that a few strings appear somewhere on the home screen. I want it to assert the exact text sequence per floor:
- "为你推荐" shows 珍珠奶茶, 生椰拿铁 and 经典美式 with their two prices each.
- "人气推荐" shows four goods with ¥ prices, ending with 提拉米苏.
- "新品上市" at least leads with its title.

This catches wrong ordering, missing items or stray goods, which the old `contains` checks would miss.

A new test covers the shortcut entries for a traveller:
- Clicking `iv_one` should end with `rb_category` checked. After that I click `rb_home` to go back.
- Clicking `iv_two` should start `LoginHomeActivity`.
- Clicking `iv_three` should also start `LoginHomeActivity`, and must not leave the bottom bar stuck on "mine". So I assert that `rb_mine` is unchecked and `rb_home` is still checked. The risk here is the radio button switching before the login redirect.

These tests need imports for `CompoundButton`, `HomeCouponDialogFragment` and `HomeDialog`. The `couponDialog()` helper looks up the home fragment by `HomeFragment.TAG`, so that tag has to be the one `MainActivity` uses. Other test files are being adjusted alongside this, but only the coupon behaviour changes app code.